The Huawei push token code calls helpers under one-letter names such as DYWorkManager.g, .d and DYEnvConfig.b. Nobody can tell what these calls do without opening each helper. The calls should use the readable names that the rest of the codebase is moving to, so the push path is easy to maintain. Behaviour must not change.

Right now HUAWEIPushReceiver gets the work manager with DYWorkManager.g(DYEnvConfig.b) and queues a NamedRunnable called "huaweiToken" with .d(...). Inside that runnable it reads client/app_id through AGConnectServicesConfig.fromContext(DYEnvConfig.b) and calls the blocking HmsInstanceId.getInstance(DYEnvConfig.b).getToken(appId, "HCM"). The names b, g and d say nothing, and other call sites such as BigFileDownloadMgr and DYLogExtraAppInit are switching to getInstance(DYEnvConfig.appContext).submit(...). This receiver has to switch along with them or it stops compiling.

This is a straight rename. The token fetch stays on the work manager and off the calling thread, because getToken blocks. The runnable name, the PatchProxy guard, the "HCM" scope and the ApiException handling all stay as they are. Every DYEnvConfig.b in the file should become appContext, including the two uses inside the runnable, not only the submit call. A test should check that the token is still requested off the main thread with the configured app id, and that an ApiException is still caught.